The IM message rows still build their styled text with the old `RichSpanBuilder` from the zues `widget.text` package. That builder has moved to the shared span builder in `widget.span`. The share-message row needs to compile against the updated library and keep showing its name exactly as it does today.

The share-message row builds a span builder from the nav item's name. It falls back to an empty string when `AppUtils.isNullOrNullString` reports a null or "null" name, and then appends the type icon and related styling. The builder type comes from `com.miroro.zues.widget.text.RichSpanBuilder`. The zues library is consolidating its span builders into `com.miroro.zues.widget.span.SpanBuilder`, and sibling classes such as the system message row and the agree dialog are moving to that type. So this row has to follow, or it won't build.

The change is just the import and the declared and constructed type of `name`. Everything else stays as it is, including the constructor argument and the empty-string fallback. Before finishing I still need to check that `SpanBuilder` has a String constructor and that any later append calls on `name` in this file have the same names and signatures. Elsewhere `appendWithSpan` became `appendSpan`, so that is the thing to look for. A quick rendering check should confirm that null, "null" and normal names display the same as before.